The balance-transfer test suite never covers the case where a distributor has more than one FOS and has to use the search box in the FOS picker to find the right one. Only the default, first-in-list FOS is exercised. A UI test is wanted that searches the picker by name, transfers to the FOS it finds, and checks that only that FOS's balance changes. This matters because a filtered list can map a tap to the wrong row and credit the wrong account.

Today the WalletJobsTest scenarios pick a user from the list without filtering. That means nothing checks what happens when the list in NewFOSListForPendingOrderActivity has been narrowed by its SearchView. Filtered adapters often fall into a known trap: the click handler reads the position from the unfiltered backing list. That would select the wrong FOS and fill in the wrong mobile number. To catch this, the distributor needs at least two FOS entries, and the one I search for must not be first.

I'll add a second FOS to the fixture inside server.withData. I'll copy FOS2002's terminal JsonObject rather than build one from scratch, so every required field stays consistent. Then I override loginId, accountId, name, mobile and distributor, set distributor to DIST1001, and append the copy to "terminals". I won't touch the shared fixture, because that would shift every other test's expected lists and balances.

The flow is: log in as the distributor, choose the FOS user type, open the FOS picker, and type "vijay" into the SearchView's internal text field. I look that field up by the "search_src_text" id in the android package, because the framework exposes no direct id. After choosing "Vijay Naik", the test should pin down three things. The mobile field shows 9830000003. After entering 700 and confirming with 4321, FOS2003 ends at 5700.00, which presumes the copied starting balance is 5000. FOS2001 stays at 20000.00. I'll check that the copied starting balance really is 5000. The final assertion is there to show that FOS2001 was not credited.